Several stored preferences are mixed up. The "record unsaved contacts" toggle does not persist: turning it off is lost and it can read as on again. It also quietly changes the hidden-notification setting. Toggling auto-record changes whether the first-launch screen shows, and the reverse. The first-run check always says yes, so first-run behaviour repeats on every start. Each setting needs its own stored value. Callers also need a way to mark first launch as done and to hide the notification, so that app state survives restarts.

The repository reads and writes its preferences through `a_2.c(context)`, and several getter and setter pairs do not use the same key. `isRecordUnsavedContacts` reads "pref_is_recording_enabled", but `setRecordUnsavedContacts` writes "pref_notification_hidden". So the toggle never reads back what it saved, and it writes into the notification flag. `isAutoRecordEnabled` and `setAutoRecordEnabled` use "pref_notification_after", which is the key `isFirstLaunch` reads, so the two settings overwrite each other. `isFirstRun` returns a hard-coded true and never looks at storage.

I want each logical setting to have one key, shared by its getter and setter. The simplest way to untangle this without adding more confusion is a dedicated "pref_record_unsaved_contacts" key, defaulting to true, for both unsaved-contacts methods. Auto-record moves to "pref_is_recording_enabled" with its default of true unchanged. Per the comment I am putting on it, that key is also used by `setRecordingEnabled` in the turn-off receiver and by `isCloudBackupEnabled` in the boot receiver. I want to confirm that before relying on it, because stopping recording from the notification should turn auto-record off. "pref_notification_after" then belongs only to first launch, so I am adding `setFirstLaunch` to write it. The old writer of "pref_notification_hidden" gets a proper home in `setNotificationHidden`. Both new setters go on the `PrefsManager` interface. `isFirstRun` will read a stored flag that defaults to false.

Existing installs may have values stored under the old keys. I am accepting that: the new unsaved-contacts key starts at its default of true. Whatever reads the hidden-notification state still needs a look, so it matches the key the new setter writes. Tests should round-trip each setter and getter pair and check that setting one key leaves the others unchanged. In particular, writing auto-record must not change `isFirstLaunch`, and writing unsaved-contacts must not change the notification flag.